The publications list toolbar and the section list rows store values that nothing appears to use: a details listener, a remembered search-icon visibility, and each row's type, title, count, selection and listener. This dead state should go so the classes only hold what matters, without breaking existing callers.

Today `setDetailsListener` only writes its argument into the public `actionListener` field. `setSearchIconVisible` records the flag in `searchIconVisible` and, if `searchIcon` is non-null, sets it to VISIBLE or GONE. `SectionItem`'s constructor copies all five arguments into public final fields. These fields probably have no readers. I still need to search the project for every read of `actionListener`, `searchIconVisible` and the `SectionItem` fields, including any code that applies the stored visibility once `searchIcon` is assigned later. If something does that, dropping the flag would lose a hide request made while the icon was null.

I keep the method and constructor signatures so callers need no edits. `setDetailsListener` becomes an empty method rather than being deleted, which touches fewer files. `setSearchIconVisible` keeps its null check and still toggles the icon. A test should check that `setSearchIconVisible(false)` and `(true)` switch an attached icon between GONE and VISIBLE, and that calling it with no icon, or calling `setDetailsListener`, does not throw.